The status field in the curve-drawing panel is named `calcLabel`. The name suggests a label that is only about calculation. In fact it is a TextField that reports several states: "Calcul en cours" while the moves are computed, "Dessin en cours" while drawing, and empty when done. The misleading name makes the panel harder to read and maintain. The field should carry a name that reflects its general status role. Behaviour must not change.

The `sp2` panel declares four TextFields. One is `calcLabel`, created with width 20, given `labelFont`, and styled white on black. In `paint` it is set to "Calcul en cours" when `iterations` exceeds `oldIterations` and the move bytes have to be recomputed. It then shows "Dessin en cours" before the black fill and `trace(g)`, and is cleared at the end. The name is wrong on two counts: it is not a Label, and calculation is only one of the states it reports. Since it works as a general status display, I'll rename it `statusField`. That matches the pattern of `iterField`, `lengthField` and `orientationField` next to it. I considered turning it into an actual Label, but that would change the component and possibly its look, and this is meant to be a pure rename.

The rename touches the declaration, the `add` call with the font and colour setup in the constructor, and the three `setText` calls in `paint`. The field is package-visible, so any other class in the package that refers to `calcLabel` would break. That still needs a quick search, though I expect nothing outside this class uses it. No strings, sizes or ordering change. There is nothing new to test beyond checking that it compiles and that the status text still cycles through the same messages during a redraw.